Setting a song as a ringtone from the ringtone sheet only half works. After the app sends me to grant "modify system settings" and I come back, nothing is set, so I have to open the menu and pick the option again. For a contact ringtone, granting the contacts permissions never opens the contact picker. When a contact is picked, what gets saved is not a usable ringtone reference. And if the system rebuilds the screen while the sheet is open, the sheet comes back broken. Each of these flows should finish on its own, and the sheet should close cleanly after a rebuild.

When the sheet needs the write-settings permission on M and above, it starts ACTION_MANAGE_WRITE_SETTINGS through activity.startActivityForResult with request code 72. Below M it calls ActivityCompat.requestPermissions on the activity. The contact option also calls ActivityCompat.requestPermissions with getActivity() and code 0. Each of these routes the result to the host activity, not to the fragment. So whatever the sheet does when a result comes back never runs. The user returns from settings or the permission dialog, and nothing continues. The current test even admits this: after the grant it sleeps and calls pick again for the call ringtone.

The fix is to start these requests from the fragment itself, using its own startActivityForResult and requestPermissions. The FragmentActivity then sends the result back to the fragment. I am choosing this over adding handling in MainActivity because it keeps the logic in the sheet, and any other host would otherwise need the same code. I still need to check that the fragment's onActivityResult and onRequestPermissionsResult handle codes 72 and 0. They should go on to set the chosen ringtone, or open the ACTION_PICK contact picker. On return from settings the result code is RESULT_CANCELED, so the handler must look at the permission state itself and not at the result code.

For the contact ringtone, CUSTOM_RINGTONE is written as uri.getPath(). That drops the scheme and authority of the value from PlaylistUtils.getRingtoneUri, so Contacts gets a bare path it cannot resolve. It should be uri.toString(), which is the same form the system ringtone settings end up holding. The ringtoneFilePath local still uses getPath and does nothing. I will leave it alone.

The rebuild case is separate. The opener sets options on the fragment instance. When the system recreates the activity, the FragmentManager restores the sheet through the no-arg constructor, so options is null and onCreateDialog has nothing to show. In onCreate I will check for null options, set them to an empty array so dialog creation does not fail on null, and dismiss. Saving options in the bundle is the other option, but the sheet also holds the song and other state from its opener. Restoring all of that is more work than the feature is worth, and closing the sheet is an acceptable result after a rebuild.

The test in the songs tab should check each flow from start to finish. For write settings, it takes the intent that was started, grants the app op, and delivers RESULT_CANCELED through receiveResult without picking again. Then it asserts that the default ringtone URI is the song and that the "Set as call ringtone" toast appears. The SMS option, once the permission is in place, should set TYPE_NOTIFICATION. For contacts, the test grants the requested permissions and feeds the result back through main.onRequestPermissionsResult. It asserts that an ACTION_PICK intent is next, and stubs a cursor for contact 7 that returns "7" from every column. After delivering RESULT_OK with that contact's URI, the last recorded update's CUSTOM_RINGTONE should equal the song URI's toString.

Finally, the test builds a fresh MainActivity, opens the ringtone sheet, calls recreate, idles the looper, and asserts that no fragment with the tag "ringtone_popup_menu" remains.